Several comments in the BurnIt MIDlet sit in the wrong places. The note about the single Random generator driving every roll in readRMS floats in a cluster of stale section labels before the RMS loader, away from the RND field it describes. The comment about paint advancing a state machine sits above the Draw inner class instead of above paint. There are also empty section headers such as "World and Camera" and "State Machines" and stray labels like "//Desenha" that describe nothing nearby. Each comment should sit on the code it describes, so a reader is not misled about which field or method it documents.

Right now the readRMS overview Javadoc is followed by "//used to make all random numbers" and the note "This one generator drives every roll in readRMS", then a string of one-word labels (cash, hs, racers, muscle car, fast and furious, rms and so on). Only the `data` byte array follows them. None of those labels has a field under it anymore. The Javadoc explaining how paint steps the `State` string machine sits above the Draw class declaration, where a reader would take it as describing Draw itself. "//Desenha" labels the MULTI/MT/AS fields even though it means drawing. Empty "World and Camera" and "State Machines" headers come before the Multiplayer section with nothing under them. This is purely a documentation fix.

I am moving comments rather than rewriting them. The Random note goes directly above `public Random RND`, under the existing "//Random" label. The paint Javadoc goes directly above `public void paint(Graphics g)` inside Draw, and I keep its wording, including the warning that State is compared by reference and must only be assigned string literals. "//Desenha" goes above the Draw Javadoc, where it actually fits. I am deleting the orphan labels and empty headers instead of trying to guess which fields they once grouped. I am also moving the `data` declaration above the readRMS overview Javadoc, so that Javadoc stays attached to readRMS and not to a field.

No code, signatures, or field initialisers change, so behaviour should be the same. The check is that the class still compiles. I also need to make sure `data` keeps its null initialiser and public visibility, and that Javadoc placement does not split an annotation or modifier. No new test is needed.